When the game screen is recreated, for example on rotation or after the process is killed in the background, the player's second chance is lost or reset even though the score and current question survive. The player should keep exactly the second-chance state they had before recreation.

Right now GameActivity saves only the score and the current keyword index in onSaveInstanceState, and onCreate reads only those two back when savedInstanceState is non-null. isSecondChance is never written to the bundle, so after recreation it goes back to whatever value it starts with. A player who has already used their second chance could get it back, and one who still has it could lose it. I will store isSecondChance as a boolean next to the score and restore it in the same restore block. The fallback on read is the current value of isSecondChance, not a hard false, so a bundle without the key leaves the default alone.

I put it in the bundle rather than in the presenter because the flag lives on the activity and the score is already restored the same way. I want the read to happen before anything later in onCreate uses the flag, probably the emptiness check or UI setup. That ordering still needs a look. A test should use the second chance, recreate the activity, and check that the flag is still consumed. It should also check the opposite case, where the chance is unused before recreation and is still unused after.